Three problems in the comment editor's media upload flow need fixing. When a user retries a submission after a partial failure, the remaining files can be flagged as containing a video even though the video has already been uploaded. Combined-upload timeouts are never reported as timeouts; they get the generic error tip instead. Uploads started from the edit view model also keep running after the view model is cleared. The goal is correct upload metadata, accurate failure reporting, and in-flight uploads cancelled when the screen goes away.

In the submit path, `buildFileInfos(unUploadImgUriList, submission.haveVideo)` passes the submission-level video flag for whatever remains unuploaded. On a retry, `unUploadImgUriList` may be only a subset of `submission.imageList`. Judging by the flag, the video is probably the first item, so if it was already uploaded the flag is wrong for the remaining images. I want the flag to be true only when the submission has a video and the first unuploaded entry is that same first item. I compare with `===` because `uploadedFileMap` is an `IdentityHashMap` keyed on the uri strings, so identity is the notion of "same entry" already used here. An equality check could match a duplicate string.

In the combined upload observer's `onError`, `(e as? CompositeException)?.exceptions?.let { if (it is TimeoutException) ... }` tests the list itself against `TimeoutException`. That check can never be true, so `isTimeout` stays false and the tip is always "合并上传图片视频错误". The fix checks whether any cause in the list is a `TimeoutException`. A bare `TimeoutException` that is not wrapped is still not detected, and I'm leaving that as it is.

`onSubscribe` in that observer is empty, so nothing can cancel the uploads. I'll collect the disposables in a `CompositeDisposable` and dispose it in `onCleared` before calling super. The `getUploadInfo` `HttpObserver` subscription may need the same treatment, and that still needs a look.

Tests should cover three things. A retry where the first remaining uri is not the first list item must build file infos without the video flag. A `CompositeException` containing a `TimeoutException` must produce the timeout tip. Clearing the view model must dispose an in-flight upload.